The search-as-you-type watcher on the POI search screen no longer builds because it refers to activity fields and methods by names the activity does not have. Typing or clearing the search box should again show or hide the clear button, update suggestions, and fall back to search history.

Right now `afterTextChanged` reads the input through `searchInput`. It toggles `clearButton`, empties `pendingSuggestions` into `suggestionAdapter.setItems`, and calls `searchSuggestions`. The activity actually exposes `edtSearch`, `clear` and `search(String key)`. Its suggestion adapters use `setSuggestions`, and the pending list is `list2`, with `suggestionAdapter1` as the live-suggestion adapter. So the watcher is out of step with its owner and won't compile. Renaming the activity's members instead would ripple through every helper class. The sibling listeners and handlers are already being pointed at the activity's names, so I'll align the watcher the same way.

The logic stays the same. An empty trimmed key hides `clear`, empties `list2`, pushes the empty list to `suggestionAdapter1`, and after 400 ms swaps back to the history adapter. A non-empty key shows `clear` and runs `search`. `TextWatcherResetRunnable` also has to target `suggestionAdapter` rather than the old `historyAdapter`. A test should cover both branches: clear-button visibility, the suggestion list being emptied, and the delayed adapter swap.